Picking a photo from the gallery or taking one with the camera sometimes does nothing at all, with no message to the user. In particular, if the camera app runs long enough for the start screen to be recreated, the captured photo is lost and the editor never opens. Separately, if the permission request is interrupted, the start screen can crash. The start screen should open a captured photo even after being recreated, should tell the user when a chosen or captured picture cannot be opened, and should survive an interrupted permission request without crashing.

Today the start activity keeps the camera's output file only in the tempPhotoFile field. The 905 branch of onActivityResult reads that field to load what the camera wrote. Nothing saves it, though. If the system destroys and recreates the activity while the camera app is in front, the result is delivered to a fresh instance whose field is null. Loading then fails inside the try block, the exception is only printed, and the user is left on the start screen with no feedback. The 907 gallery branch behaves the same way: any failure, including a null data intent, is swallowed and nothing opens.

To fix the lost file, I put tempPhotoFile into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work directly. That avoids a string round-trip and keeps the same object type the rest of the code already uses. I restore it at the very top of onCreate, right after the super call, rather than in onRestoreInstanceState. That way the field is set as early as possible, before the returning result is handled. I also update the field's comment to say that it now lives in the saved state too.

For feedback, both catch blocks keep printing the stack trace and also show a short toast: "Could not open this picture". I keep the broad catch of Exception because the failure modes vary (null intent, unreadable stream, decode errors), and the user needs the same message for all of them. I update the comment in the 907 branch so it no longer says failures are only logged.

The permission handler reads grantResults[0] unconditionally. When a request is interrupted, Android delivers empty arrays, and that index throws. Guarding with grantResults.length > 0 sends an empty result down the not-granted path, which matches the existing intent that the dialog keeps returning until all three permissions are granted. I note the empty-array case in the comment there.

Tests should pin down all three behaviours. For the camera, the test writes the capture to the output URI and recreates the activity through its controller before delivering the result. The editing screen must still show the 480 by 640 picture, so the start-screen test setup needs to keep the ActivityController rather than only the activity. For permissions, after the granted call, a call to onRequestPermissionsResult with empty arrays must not crash, and the latest dialog must still be the same one. The splash screen's double-navigation guard is a separate fix in another class and needs nothing from this one.